When someone registers with a phone number only and then opens Personal information from the Me tab, the screen shows the literal word "null" where a missing value belongs, most likely the e-mail row, since no e-mail is bound yet. A missing value should look empty or unset, never "null", and the phone row should show the number with its country code, as "+86 13700000002". The existing flow must still work: binding an e-mail with the code mailed to it updates the account's e-mail and password.

The current test for binding an e-mail signs in a phone-only user, goes to the Me tab, opens MyInfoActivity and moves straight on to the e-mail row. It never checks what the screen shows before that. So a "null" in a row with no value, or a phone number shown without its country code, goes unnoticed. The screen probably builds its text by joining stored profile fields, and an absent e-mail comes through as "null". The fix to that belongs in the app code and still needs a look there. My part here is the test that pins the behaviour down.

Checking only the e-mail row is not enough, because any field on the page could show the same fault. So I walk the whole decor view. A small recursive helper, assertNoNull, goes through every ViewGroup and asserts that no TextView's text contains "null", and it uses that text as the failure message. The check is loose: a real value holding the letters "null" would also fail it. For this user, "Grandpa" with no e-mail, that cannot happen. I also assert the exact phone text, "+86 13700000002".

Timing matters. The screen reads profile data that initUser stores, and that data may not be in place when the Me tab appears. By the test's own account, initUser writes the userId to the "juhuico" MMKV store last. So I wait with Backend.until until that userId matches the user's id, and only then open the screen. I also pin the screen qualifiers to w360dp-h740dp-xhdpi, as the other screen tests do, so the layout inflates the same way on every run.